The data-binding classes for screens such as other info, risk list, merchant center and terminal installment mark their view fields, setters and factory methods with short, unclear annotation and helper names like b.b.m0, b.b.o0 and b.m.c_2, and they default the component through b.m.m_2.i(). Tools, readers and Kotlin callers cannot tell from these what is non-null, nullable or bindable. I want these classes to state nullability and bindability with the standard AndroidX annotations and to use the standard data-binding default component. Behaviour must not change: the same layouts, casts and nullable params as today.

OtherInfoBinding is an abstract ViewDataBinding. It holds final references to its views (button, inputEdit, imageView, titleText, labelText, valueText, hintText) and one bindable field, param, of type RequestModel.UpdateOtherReq.Param. Subclasses assign param through setParam, and getParam reads it back. Static inflate and bind overloads build the binding from R.layout.activity_other_info. The short forms pass b.m.m_2.i() as the component argument to the deprecated long forms, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result.

The problem is the vocabulary, not the logic. The annotations b.b.m0, b.b.o0 and b.m.c_2, and the call b.m.m_2.i(), are unclear names. Only their placement and the comments show what they mean. b.b.m0 sits on the final view fields, on every inflate return type and on the LayoutInflater and View parameters, so it means non-null. b.b.o0 sits on the ViewGroup root, which one overload passes as null outright, on the component Object and on setParam and getParam. The comments say those can be null, so it means nullable. b.m.c_2 sits only on param, which the comment calls bindable. b.m.m_2.i() supplies the component that the short overloads forward. Lint and Kotlin's nullability interop recognise the AndroidX annotations and the data-binding processor recognises its own Bindable, but nothing recognises these names. So callers lose null-safety checks, and readers have to guess.

I'll map each one to its standard counterpart. b.b.m0 becomes androidx.annotation.NonNull, b.b.o0 becomes androidx.annotation.Nullable, b.m.c_2 becomes androidx.databinding.Bindable, and b.m.m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write them fully qualified at each use site rather than adding imports. That leaves the import block and the rest of the file alone and rules out any clash with a same-named type in the package. Keeping the b.* names and only documenting them would leave the tools blind, so I'm not doing that. I'm also not removing the deprecated overloads that take an Object component. They are still public entry points and the short forms route through them.

Some things must stay exactly as they are. The layout id R.layout.activity_other_info and the casts to OtherInfoBinding stay untouched, because the comments warn that changing the layout breaks the cast. The nullable parameters must stay nullable. In particular, the root ViewGroup of the four-argument inflate has to stay Nullable, because the root given to inflateInternal can be null: the two-argument inflate passes null for it there directly. getParam must stay Nullable, because it can return null before the first set. One comment in the short inflate names b.m.m_2.i(), so I'll reword it to match.

The same substitution is needed in the sibling bindings: RiskListBinding with its bindable tab titles, MerchantCenterBinding with its statistics, TerminalInstallmentBinding with its detail, and probably more binding classes I haven't opened yet. Each one follows the same pattern of view fields, bindable fields, nullable setters and the same set of inflate and bind overloads. Afterwards I need to check whether anything else in the project still refers to the b.b and b.m types. If nothing does, they may be removable, but I'll confirm that before deleting anything.

For verification, the project has to compile with the data-binding processor still treating param as bindable and the subclasses' setParam still overriding the abstract signature. A focused test should inflate OtherInfoBinding through the single-argument inflate and through inflate with a null root and attachToRoot false. It should confirm that both return a binding with non-null view fields, that getParam returns null before setParam is called, and that it returns the set value afterwards. Kotlin or lint checks on existing call sites then show whether the new nullability contracts surface any mismatches.